The comparator that sorts the watch list names its parameters arg0 and arg1. Those names say nothing about which side is which, so it is hard to check that the ascending and descending cases for symbol name and percent change really go in the intended direction. The parameters should have names that make the ordering obvious at a glance, with no change in sort behaviour.

The sort uses Collections.sort with an anonymous Comparator<WatchListItem>. It switches on position. For -1 it orders by watchlistItemPosition, for 0 by symbolName ascending, for 1 by symbolName descending, for 2 by perChange ascending, and for 3 by perChange descending. The descending cases work by swapping which argument is the receiver. With arg0 and arg1 that swap is easy to misread. Renaming to lhs and rhs makes it plain that ascending cases call lhs.compareTo(rhs) and descending cases call rhs.compareTo(lhs). That lets a reader confirm each branch at a glance. Any other cleanup of the comparator would be more than this task needs.

This is a pure rename, so behaviour stays the same. The list is still sorted in place and handed to the adapter. The non-null assertions and the surrounding try, including the header-icon reset that runs on every comparison, stay as they are. A test would pin each position value to the expected order on a small list. That would confirm 1 and 3 are the exact reverse of 0 and 2, and that -1 follows watchlistItemPosition. The rename itself can't change any of these results.